The payment-result screens do the same few jobs under a different helper name each time. Toolbar setup, closing the screen, logging, and the call that fetches the pay-success result all vary from one activity to the next. This makes the code hard to read and easy to misuse. The pay-success screen is a clear case: its result query goes through a method whose name says it fetches item info. Every screen should use the same toolbar, close and logging calls and a clearly named pay-success query, and behave exactly as it does now.

Right now PaySucceedActivity sets up its toolbar through getViewHelper().setupToolbar. It closes itself with closeActivity in three places: the navigation click, the pay-fail branch after IntentNavigator.openPayFail, and the retry task once retryCount passes 10. It logs with LogUtil.e and LogUtil.log. It fetches its PaySuccessBean through EasySupportApi.instance().getItemInfo. The sibling screens each do the same things under other names: getActionBarHelper, setToolbar, bindToolbar, titleBar, finishActivity, finishPage, finishWithRefresh. Not all of them agree.

I'm moving all of them onto one vocabulary. Toolbars go through fitNavigationBarViewDark(toolbar, true). Closing goes through finishCurrent. Logging uses LogUtil.error and LogUtil.debug, which say plainly what level they log at. The pay-success query becomes getPaySuccessInfo, because getItemInfo hides what the call actually returns. I could add thin aliases so the old names keep working. I'd rather not: that keeps the inconsistency alive and leaves two ways to do each thing. So every call site changes together, and the same goes for the other screens that share these helpers, such as RefundCancelApplyActivity, ScanPaySuccessActivity, NextDaySerAddressSelectActivity and TicketToGoodsListActivity.

Behavior must not move. In the navigation click, clearH5Cache still runs after the close call, in the same order. The retry path still shows "获取支付结果失败" before closing. The query still passes SessionManager.getCustomerId() and orderNo. orderNo can be null when the extra is missing, and it is still passed through as is. The live-id check keeps the same condition: it posts LIVE_PAY_SUCCESS only when the parsed id is above 0. I still need to check that the base classes and EasySupportApi really offer the new names with the same signatures and semantics. In particular, I need to confirm that finishCurrent does what closeActivity, finishActivity and finishPage did, including any result or transition handling.

Tests should pin down the observable flow. Pressing back closes the screen and clears the H5 cache. A pay-fail result opens the fail screen and closes this one. More than 10 retries shows the snackbar and closes. The pay-success request goes out with the customer id and the unchanged orderNo.